The Menu tab's UI tests stop at the surface. The information page test checks only that tapping Open source tries to start the licence screen. It never checks that a licence's text actually appears. Several Menu destinations have no coverage at all: the user experience program page, Contact support (the helpdesk sign-in page), and Labs. Tests should cover these walks as a user would do them. They should check that the UX page shows its labelled switch and data-usage link, and that picking a licence shows its text. They should check that the helpdesk page loads a web address. Finally, a Labs feature switched on should stay on and show its destinations when Labs is opened again.

Today the information walk in MenuPagesTest opens the about pages, checks titles and takes a screenshot. It then clicks rl_open_source and asserts only that the next started activity's class name is LicenseDeclareActivity. That proves an intent was fired. It does not prove the licence screen works. The user experience program row, rl_contact_support and rl_labs are never exercised. Regressions in those pages would go unnoticed.

For the UX program page I will click rl_user_exerience_program before the open-source step. Then I'll assert that qbu_join_user_experience_switch is shown and carries the qbu_join_user_experience_program text. I'll also look up the qbu_region_hyberlink text through AppDriver.shown on the decor view. After that I go back with onBackPressed so the walk can continue. It seems to be a fragment or in-window page rather than a new activity, since I look it up on main itself. That is probably right, but the first run will tell.

For licences I want to actually run the started activity. So I hand the intent to driver.push instead of only inspecting it, which I expect to give back a live Activity. I check that it is a LicenseDeclareActivity. Then I find the "androidx.appcompat" entry by its visible text and walk up the parents until the parent is a ListView. I click it through performItemClick with getPositionForView, which matches how a real tap reaches the list's item listener. Finding the row by text rather than by index keeps the test from breaking when the list order changes.

The licence text is shown in a WebView (mybrowser). Robolectric's web view lays out at zero size, so my usual assertShown, which probably checks size as well as visibility, would fail for it. I therefore assert page.isShown() and apply assertShown to its parent instead. To check the content, I read the ShadowWebView's last loaded URL and strip the file:///android_asset/ prefix. I open that asset and assert that it starts with "androidx.appcompat\n\nApache License". If the URL ever stops being an asset URL, opening the asset would fail before the assertion runs, so the URL I pass as the assertion message only makes a content mismatch readable.

The helpdesk test reuses that pattern in its own method. I open the Menu tab, click rl_contact_support, push the next started activity, and check that it is a QBW_HelpdeskQidLogin. Then I apply the same visibility checks on mybrowser and assert that the loaded URL starts with "https://". I avoid pinning a host, because the address may vary by region or build.

For Labs, I open rl_labs and find switch_labs from the uiv2 module. I assert it is shown and starts unchecked, which relies on a fresh Robolectric app state per test, then click it. Persistence is checked through QuMagieLabs.INSTANCE.featureRepository(main).isEnabled for "upload_naming_create_time_original_filename". That is presumably the first feature listed, and I should confirm it is. Next I go back, reopen Labs, and assert that the switch is still checked. I also assert that ll_destination_row and its tv_destination_label are shown. The reopen step is the point of the test, since stale state in a rebuilt page is the likely bug. The new imports are Activity, WebView, CompoundButton, the helpdesk and Labs classes, InputStream and StandardCharsets. No production code needs to change.